Several methods in MsgApiImpl carry comments that do not match the code. Some say that passing the wrong kind of MessageItem will throw a ClassCastException. Others say that items which are not a MessageItem return null. Every one of these parameters is already declared as MessageItem, so neither can happen. The comments send readers hunting for failure modes that do not exist and hide the one case that does matter, a null item. I want these comments to describe accurately what each method does with its input. Behaviour must not change.

Each of these methods takes a parameter already typed as MessageItem. The bodies of checkFileStatus, copyBaseItem, createCollectionMessageItem, forwardMessage and getAppInfo still cast it to MessageItem. Their comments warn that a non-MessageItem fails the cast, with checkFileStatus and forwardMessage naming a ClassCastException. A cast to the declared type is a no-op and cannot throw, so the warning is simply false. In generateForwardSingleMessageSummaryForMulti and getCustomerServiceId, the comment says "the same MessageItem cast applies here", yet there is no cast in either body. Those comments are wrong even on their own terms.

The guarded getters are getForwardMessages, getMessageInfo, getPbLocationMessage and getPbVideoMessage. Each checks instanceof MessageItem on a MessageItem parameter, and the comments say non-MessageItem items yield null. An instanceof test against the declared type is false only when the reference is null. So the real contract is that a null item gives null. That case is worth documenting because callers can actually hit it.

My fix is to delete the misleading comments on the cast sites and reword the four guard comments to talk about a null item. The code suggests a bolder option: drop the redundant casts and replace each instanceof with an explicit null check. I'm holding back from that here. It touches executable lines across many methods, and I want this pass to carry zero behavioural risk. The current forms behave exactly like the simplified ones, so cleaning up the code can be a separate step. I'm not adding new comments on the cast-only methods either. Once the false claim is gone, the one-line delegations explain themselves.

The edge case is null. The guarded getters already return null for it, and the new wording says so. The unguarded methods behave differently. getAppInfo and getCustomerServiceId dereference the item directly, so they presumably throw a NullPointerException on null. copyBaseItem, createCollectionMessageItem, checkFileStatus and forwardMessage pass the item straight to MessageItem.copy, MessageItem.createCollectionItem, VideoDownloader.download and MessageManager.sendForward. What happens there depends on those callees, which I still need to look at before saying anything about them. I'd rather leave those methods uncommented than claim a null behaviour I haven't verified. Nothing else in the class needs to change for this, since no signatures or bodies move.

No behaviour changes, so any existing tests should pass untouched. If I add coverage, the useful thing to pin down is the contract the new comments state. getForwardMessages, getMessageInfo, getPbLocationMessage and getPbVideoMessage should each return null for a null argument. For a real MessageItem, each should return the same object as the item's own getter.